The OpenShopTest comments label its scenarios with internal tracking codes such as J50, J51 and J49. Readers who lack that list cannot tell what the test covers. The comments should describe the behaviour in plain words so the test explains itself.

In OpenShopTest, the class Javadoc says "J50 (with J51) and J49" before describing the flow, which is opening a shop from the 我的 tab and then the shop row opening its dashboard for editing. The inline comment before building the BYHShopManagementActivity dashboard also starts with "J49:". These codes mean nothing without an outside reference. The plain-language text that follows them already says what is checked, so the codes add only noise. The one thing they carry beyond that text is that J51 probably refers to the shop's service types, so I fold that into the wording rather than lose it.

I rewrite the Javadoc as opening a shop with its service types from the 我的 tab. I drop the "J49:" prefix from the inline comment and capitalise what follows. The assertions and the ScreenDriver calls stay the same, so no test behaviour changes. Other test files probably use the same codes and likely need the same cleanup, which I still need to check.